When a user reports an activity, the report reason and free-text content go into the request URL exactly as typed. Spaces, ampersands, question marks, non-ASCII text and similar characters can garble or truncate the request. The report should reach the server intact whatever the user writes.

In ReportingCauseActivity the report handler reads the trimmed text from et_report. If id is non-empty, it builds a GET URL by concatenating UrlConfig.reportActivity, "1", and the activityid, type and content query parameters as raw strings. Then it sends the URL with HttpUtil.sendGetHttp. Because nothing is escaped, a user typing "&" or "=" would inject extra parameters. A "#" would cut off the rest of the query. Spaces and Chinese characters depend on how the HTTP layer copes with an unescaped URL.

I'll wrap type and content in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That means "&", "=", "?" and "#" are escaped too, and UTF-8 is used for non-ASCII text. URLEncoder would turn spaces into "+" and force me to handle a checked exception, so Uri.encode is simpler. I leave id unencoded for now. I'm assuming it is a server-issued identifier, though that still needs a look.

A test should check that content containing "&", spaces and Chinese text arrives at the server exactly as typed. It should also check that an empty id still sends nothing.